The photo browser in My Creations has a save button. Its test coverage only checks saving a still image to the phone's gallery. Video creations can be opened in the same browser and saved with the same button, but nothing checks that a video actually lands in the gallery and that the success toast appears. I want a test that saves a video from the browse screen. It should confirm the user sees the save-success message and that bytes were written to the device's media storage.

The test helper `gallery()` grants WRITE_EXTERNAL_STORAGE and hands back a ByteArrayOutputStream. It registers that stream with the shadow content resolver for only one URI: the first row in the primary external Images table. Saving a video probably inserts into the Video media table instead, so a video save would write to an unregistered URI. The shared stream would stay empty and `gallery.size() > 0` would fail, even though the app behaves correctly.

I'd rather widen the helper than add a separate video-only gallery helper. I'll register the same stream for the "/1" row of both the Images content URI and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, in a small loop. Every test then gets one stream that captures "whatever the app saved first," and the existing photo test keeps working. One thing still needs a look: the app's video save path should really insert into the EXTERNAL_CONTENT_URI table and get row 1. If it targets the VOLUME_EXTERNAL_PRIMARY video URI instead, the registration has to match that.

The new test mirrors `savePhotoFromBrowse`. It builds the Me tab with `meTabWithPhotos(106, "PRO", 1)`, which I expect yields a video creation at that position (worth confirming against the helper). It then opens the first item, clicks `tv_save`, and waits for the `photo_browse_save_success` toast. Finally it asserts that the gallery stream received bytes. That pins down both the success message and that real data reached media storage.